The toggle click listeners on the global settings screen are called First, Second and Third. Those names say nothing about which button each one drives, so the code is hard to read. They should be named after the notification, pattern and hardkey toggles they serve.

In GlobalSettingActivity the notification, pattern and hardkey buttons get FirstToggleClickListener, SecondToggleClickListener and ThirdToggleClickListener, each built with the activity. Only these setup calls tie a listener to its button. Anyone reading the listener classes on their own has to go back to this setup code to learn what "Second" means. I am renaming them NotificationToggleClickListener, PatternToggleClickListener and HardkeyToggleClickListener. I considered adding comments or folding them into one parameterized listener. Renaming is cheaper and keeps each class's behaviour as it is.

This is a pure rename, so the listener classes themselves have to be renamed too. If they are public top-level classes, their files probably move with them. Every other reference, such as other activities, tests or anything naming them by class, still needs a search. ExclusiveGroupExpandListener and the adapter wiring stay untouched. There is nothing new to test beyond a build. A check that tapping each button still toggles the right setting would confirm that no listener got swapped during the rename.